The same guard that runs sync-callback UI work on the UI thread only while a fragment is still attached exists as three identical copies. They live in BaseDownloadFragment, DownloadProductsFragment and SettingsStaffFragment. Any fix has to be made three times. Every sync screen should share one copy.

Right now runOnScreen is written out three times. It takes getActivity(), and if that is non-null it posts to runOnUiThread. Inside the posted work it checks isAdded() before running the action. BaseDownloadFragment has a package-private version that DownloadVideoFragment inherits. DownloadProductsFragment and SettingsStaffFragment each keep a private copy, because they extend Fragment directly and not the base class. Moving the helper up the hierarchy would not reach them, so I am making it a static method in DownloadHelper that takes the Fragment as a parameter. DownloadHelper already declares the sync callback interface these fragments use.

The behaviour has to stay the same. If there is no activity, nothing is posted. isAdded() is checked when the work runs, because the screen may have been left in the meantime. The copies go away, along with their now-unused Activity imports. Every call site becomes DownloadHelper.runOnScreen(this, ...), and the comment in SettingsStaffFragment should name the new location. A test should confirm that a detached fragment never runs the action while sync keeps going.